The adapter's transfer code uses magic numbers and instance-style constant access. It opens the "Settings" preferences with a bare 0 mode and reads the inflater service through the context variable instead of the class. Other classes are getting the same cleanup. This code should be readable, with no change in behaviour.

In AdapterContacts, the click handler gets a LayoutInflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through the instance variable. It works, but it reads as if the value depended on the object. The transfer method also opens the "Settings" preferences with a literal 0. Elsewhere in the project a comment once had to explain that 0 means MODE_PRIVATE, so the bare number clearly isn't self-explanatory. The mode is still 0 either way, so nothing changes at runtime. The call keeps the same file name and reads the same keys.

I'll refer to Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE by class name. I won't add a local constant or a helper for the preferences. The platform names already say what is meant, and matching ThreeFragment and AdapterFollowingsPubs keeps things consistent. Context needs to be imported in this file; it probably already is, since the adapter holds a context, but I'll check. No behaviour changes, so a test should only confirm that stored values like api_token and WalletName are still read from the same preferences.